When a task is stored with an empty latitude, the owner cannot open an ongoing task's tracking screen. Likewise the technician cannot open the task on the way to it, and the owner cannot see a completed task's details. An empty or non-numeric coordinate should be handled like a missing one, so these screens still open.

OwnerTaskTrackingFragmentNew reads FieldLat and FieldLong from its arguments and passes each one straight to Double.parseDouble whenever it is non-null. An empty string passes that null check, and the parse then throws a NumberFormatException. StartTaskTrackingFragmentNew and both coordinate blocks in TaskDetailsFragmentNew do the same with getLatitude and getLongitude. In the details screen the exception is caught further up, so getMapAsync and the multi-item list are skipped. I could make the guard also check for an empty string, but that still leaves other non-numeric text to throw. So I wrap each parse in its own try and leave the field at 0.0 when it fails, which is how a null already behaves. I update the comments to match.

TechLat keeps its plain parse. This change is about the destination coordinates, so I leave that one alone. For the owner screen, this test stores an ongoing task whose Latitude is empty, taps its row, and waits until OwnerTaskTrackingFragmentNew is shown and has a view. Sibling tests cover the technician's screen and the completed task's details, where the task id text should still appear.